Screens still go through the old ads base, which does not serve the live ad setup. The live setup is driven by the stored settings: the provider, the placements and the ad interval. Every screen built on the shared base should get banners and interstitials from that setup, so interstitials appear only once their interval has passed. Exit ads, the rating prompt and admin mode must keep working the same way.

BaseActivity currently extends AdsActivity and relies on its adsManager. isAdEligible asks adsManager.shouldShowAd(this), and the delayed exit ad goes through the same manager in TimerCleanupRunnable. I want every screen on the live ad base, LiveAdsActivity. It exposes adManager with canShowInterstitial and showInterstitial, and it handles banners per provider. So I switch the superclass, and isAdEligible now asks adManager.canShowInterstitial(this). The exclusions for DashboardCompatActivity, AppUpdateActivity and SplashScreenActivity stay as they are. I rebase the shared parent rather than each screen, so subclasses such as ShareFavActivity and SplashAnimationActivity pick up the change without edits. TimerCleanupRunnable has to call adManager.showInterstitial(task.host) instead.

Two small call sites depend on APIs that probably differ under the new base. showRateDialog passes dialogFragment.fragmentTag, and I will use getTag() instead. Before the dialog is shown that is probably null, which is acceptable for show(). isAdmin reads "admin_count" with getInt2, and I will use getInt. The threshold stays at 10 or more, with 100 stored on grant, but I should check that getInt reads the same stored value. Tests should pin down that each provider's banner fills R.id.ll_adContainer. They should also show that the interstitial is allowed only after the interval. The tests must reset the process-wide tracker and manager singletons between cases.